The event channels on the shared dialogs view model carry names that have nothing to do with what they carry. The ringtone picker posts its four choices on channels called start, end, alarm and snooze time. The audio stream picker answers on an "error code". The reminder actions menu uses "selected" and "edited" reminder. The alert dialog's negative and neutral buttons post on "repeat interval" and "volume". Anyone wiring up a dialog has to reverse-engineer which channel means what, and mistakes are easy. Please give each channel a name that says what it delivers, with behaviour unchanged.

The Dialogs view model holds a set of MutableLiveData channels of ConsumableEvent. Dialog fragments post on them and activities observe them. Several names do not match their use. RingtoneDialog posts index 0 through 3 on startTime, endTime, alarmTime and snoozeTime. SettingsMainActivity treats these as silent sound, default sound, the system ringtone picker and the file picker. The audio stream choice arrives on errorCode. MoreActionsDialog posts on selectedReminder and editedReminder. MainActivity opens details for the first and ReminderPeriodActivity for the second. AlertMessageDialog's negative and neutral listeners post on repeatInterval and volume. The duration picker answers on dateArgs.

The problem is purely naming, so I rename each field after its payload. The new names are ringtoneSilent, ringtoneDefault, ringtoneSystem, ringtoneCustom, audioStream, sendReminder, attachPeriod, dialogNegativeResult, dialogNeutralResult and durationPickerArgs. The generic fields and their type parameters stay as they are. I considered merging the four ringtone Unit channels into one Int channel carrying the index. That would change observer logic and test behaviour, so I keep separate channels and only rename them. dialogResult, durationArgs, timeArgs and the snooze channels already read sensibly and stay untouched.

Every producer and observer has to follow: RingtoneDialog, MoreActionsDialog, AlertMessageDialog, SettingsMainActivity, MainActivity and SettingsTest. The KDoc comments on the dialog listeners mention the old channel names, so they need updating too. Other files probably reference these fields as well, for example whatever consumes the negative and neutral alert results or the duration picker. A project-wide search for each old name is needed, because Kotlin property renames break compilation anywhere they were missed. Nothing else depends on the field names: LiveData is keyed by object reference, not by string. So there is no persisted-state or runtime edge case beyond getting every reference.

Existing tests should pin down that the behaviour is unchanged. Posting STREAM_ALARM on audioStream should start GoProActivity with "from" 4 and leave the volume stream at 5. Posting STREAM_NOTIFICATION should store that stream and update the summary. Posting [15, 20] on durationPickerArgs should store "20" as snooze_min_minutes. Tests for the ringtone channels setting the sound preferences would be worth adding.